Several screens listen for app-internal broadcasts, such as passenger info on the driver's appointment screen, with receivers that accept a matching broadcast from any sender on the device. They should only act on broadcasts from our own app, on every Android version we support.

In DateCarFragment, passengerInfoReceiver is registered for the action "com.zalvivio.cooperation.driver.date.info" through the two-argument registerReceiver, with no sender restriction. Some other classes already pass RECEIVER_NOT_EXPORTED on TIRAMISU and later, but that flag does not exist on older releases. Switching the senders to LocalBroadcastManager would mean reworking every broadcast site. The smaller fix is the overload that takes a broadcastPermission and a scheduler Handler. I'll pass the shared app permission constant and null, so onReceive still runs on the main thread. I'll apply the same fix at every other registration site, including the else branches in classes that already use the TIRAMISU flag.

This only works if the permission is declared in the manifest with signature protection and the app requests it itself. Otherwise our own sendBroadcast calls would stop reaching these receivers, so I need to check the manifest. A test should confirm two things: a broadcast sent by the app is still delivered to the fragment, and one from an app without the permission is dropped.